The image gallery view used on the ad detail screen no longer builds against the gallery pieces it depends on: the paging adapter, the page-click listener, the swipe helper and the image counter have all moved on, and the view still uses their old shapes. Its `ViewUtils` import also points at the old package. The gallery needs to compile and work again, with its behaviour unchanged. Sideways swipes must keep the parent from stealing touches. Endless scrolling must still map pager positions to image indexes. Taps must still reach the owner as an image index.

Today `ImageGalleryView` talks to its collaborators through calls that no longer match them. It builds `GalleryAdapter` with an `endlessScrolling` argument and assigns a bound `onImageClick(view, messageId)` directly as the listener. It reads `imageAdapter?.count`, calls `setImagesCount` on the `GalleryCounterView`, and calls a `detectGesture` function to classify touch moves. `bindImages` accepts `List<Any>` and passes it straight to `setItems`. `PageListener` is now a `fun interface` whose single method receives the image index, already wrapped in infinite mode. The adapter's flag is named `infinite`, and its count is read through `getCount()`. The counter exposes `imagesCount` as a property. Swipe classification lives in `ImageTouchHelper.resolveSwipeDirection`. The click handler is out of step with all of this. It expects a view and a message id, but the listener only delivers an index.

I will adapt the view to those shapes rather than add shims on the other side, because the collaborators are already settled. The click handler becomes `onImageClick(index: Int)`, wrapped as `PageListener(this@ImageGalleryView::onImageClick)`. It forwards to `onImageClickListener?.onPageSelected(index)`, and that listener type still needs a look to confirm it declares `onPageSelected(Int)`. I am also making `OnPageChangeListener` a `fun interface` so callers can pass a lambda, and fixing the `ViewUtils` import to `app.core2`.

The touch handling needs the most care. It only keeps `requestDisallowInterceptTouchEvent(true)` for ordinals 2 and 3 and lets the parent intercept otherwise. `SwipeDirection` is now ordered `UP, DOWN, LEFT, RIGHT`, so 2 and 3 are the sideways moves. That matches the intent that horizontal paging owns the gesture while vertical scrolling goes to the parent. Comparing against the enum constants would read better, but I am keeping the ordinal checks as they are and relying on the documented order. Reordering the enum later would silently break this.

For the data, `bindImages` takes `List<*>` and maps each element with `it as String` before calling `setItems`. The same mapping is used on both paths: the one that reuses the adapter when `itemCount == imageCount`, and the one that builds a new adapter. A non-string element now fails with a cast exception instead of reaching the adapter, so callers must hand in strings. The endless-mode arithmetic keeps its meaning under `getCount()`. `getCurrentPosition` still reduces the pager index modulo the count. `setCurrentImage` still shifts position 0 into the middle copy by adding the count.

Outside this view, the ad detail content binding has to type `detailGallery` as `ImageGalleryView` instead of `AdDetailPlansView`, otherwise the screen cannot bind it. The seek-bar header binding gains a typed accessor for the counter. A test should cover several things. A horizontal move must keep the parent from intercepting, and a vertical one must release it. With 5 images and endless scrolling, pager item 7 must report position 2. With 4 images, selecting image 0 must land on pager item 4. A tap on a page must reach `onPageSelected` with the wrapped index. Rebinding with the same count must reuse the adapter, and a different count must replace it.